The post details screen is hard to maintain because its names say the wrong thing. The method that deletes a comment is called as if it sends a reply, and the one that deletes a post is named as if it sends a like. The handlers for the delete and add-comment results are named after unrelated screens. The post-body text view is named as a view counter. Parameter names and orders also disagree with the values passed in. Nothing should change for users. The names and parameter orders should describe what the code actually does, so that the next edit is not based on a false reading.

In PostsDetailsActivity, confirming in PostsReportConfirmListener calls sendReply with the current user id and the comment id at that position. sendReply starts a PostsReplyTask, which calls delFriendCircleComment. So sendReply deletes a comment, and its parameters, replyToId and replyToName, are wrong. PostsDeleteConfirmListener calls sendLikeAsync with the post owner's id and the post id, in that order. The parameters are declared postsId and fromId, and PostsLikeTask sends the call to delFriendCircle. Handler case 16 calls onPersonalAlbumResult and case 17 calls showPostDetail. One handles the delete-post result and the other the add-comment result. The field viewCountText holds the emoji-rendered post body.

The cause is names that stopped matching behaviour. Every reader has to trace each call into the service to learn what it does. I want each name to say what the code does: deleteComment, deletePostAsync, onPostDeleted, onCommentAdded and contentText. I also want the small locals in confirmDelete and the delete-tab check named for what they hold. They become title and message in the dialog, and userId instead of username.

For the async helpers I will settle on one convention: userId first, then postId. The service calls already use that order in delFriendCircle, praiseFriendCircle and offPraiseFriendCircle. So deletePostAsync and startLikeRequest take (userId, postId). The task constructors in PostsLikeTask and PostsLoadTask follow the same order, and their fields become userId and postId instead of postId and userNo. For deletePostAsync this only renames things, because the caller already passes the owner id first. For startLikeRequest I still need to look at its callers. I must confirm the first argument really is the user id so the service keeps getting the same values. The other option was to leave the signatures alone and add comments, but comments would keep drifting away from the code, as the current ones already have.

submitComment is the risky one. It currently takes postId, fromId, replyToId, replyToName, content. It passes them straight into a PostsAddCommentTask constructor declared as postId, userNo, content, replyToName, replyToId, so the declared names and positions disagree midway. I will make the activity method, the task constructor, its fields and the addFriendCircleComment call all use userId, postId, content, replyToId, replyToName. Because the order changes, I have to check every caller of submitComment and each parameter of addFriendCircleComment. I need to confirm what each position really means and rearrange the call sites to match. That way each position reaching the service carries the same value it does now, and no argument ends up in the wrong slot.

I will change the handler's case 16 and 17 dispatch to the new method names, and update the comment in PostsDeleteConfirmListener to name deletePostAsync. The class names PostsLikeTask, PostsReplyTask and PostsLoadTask stay as they are for now, even though they are misleading too. Renaming them would touch more files than this cleanup needs, and it can come next. Behaviour I am not touching stays as it is: commentLayout becoming visible before the status check, and the delete text staying INVISIBLE for posts that are not the user's.

A test should record, for each flow, which arguments arrive at the service in which position: add comment, delete comment, delete post, and like or unlike. It should show they are the same before and after the change. It should also check that messages 16 and 17 still reach the delete-post and add-comment handlers. The point of the test is to prove the rename changed nothing for the server, above all for the reordered submitComment path.